When no hex transfer payload is passed in directly, the Bluetooth LE service reads the "dtxfer" value from the transfer object's stored data instead of from the latest device updates. The payload it sends can therefore be stale or missing. It should use the current updates data, and the debug log should name the right source.

When sHexDTXfer is empty, the service fills sHexXferData from lbTransfer.getTransfer().getString("dtxfer"). That ties the outgoing transfer data to whatever the transfer object happened to hold. The "dtxfer" value is probably refreshed in the updates object that getbleUpdates() returns, so reading it from lbTransfer can pick up an old value or throw if the key was never copied over. I will read "dtxfer" from getbleUpdates() instead. I am not syncing lbTransfer from the updates first, because the updates object is the more direct source and this is the only read site here. The branch that uses a non-empty sHexDTXfer stays as it is.

The try/catch stays in place. A missing key, or getbleUpdates() returning null, still ends up in the exception path, which logs through LogHelper and leaves sHexXferData as the empty string. The debuglog message has to change so it names oUpdates rather than the transfer object; otherwise the logs would point at the wrong source. I should still check whether anything else relies on lbTransfer carrying "dtxfer". A test should confirm that with an empty sHexDTXfer the value comes from the updates. It should also confirm that a missing key leaves the data empty without crashing.